The round buttons on the running timer screen (the main action button and the cancel button) don't show their icons in the icons' own colours; a tint seems to recolour them. The icons should keep their designed colours so the controls look and read as intended.

The views behind R.id.action_button and R.id.action_cancel are ImageViews. Their icons are probably tinted by an imageTint or tint attribute, or a style or theme that applies one, which overrides the drawables' own colours. Where that tint comes from still needs a look in the layouts and styles. The likely fix is there, in resources, not in Java. I prefer to remove the tint at its source rather than clear it in code at runtime, because state changes could bring it back and the real cause would stay hidden.

The test should pin down the exact state users see. I start the timer with "1", "10", "5", let 6000 ms pass, and press the action button once. That is probably the state where both round buttons are shown. Then I assert that getImageTintList() returns null on both views, so no tint can recolour either icon.